The test for closing a delivery-notice row builds its notice by hand, pointing it at a sales order through hard-coded source fields, so it never proves that closing works on a notice that actually came from an order. The order it makes is also thin: it has no org, no material, no open row status and no total quantities. The test should use a realistic pushed notice from a normal sales order, so it shows that closing returns the unfilled rest to the order and releases the reservation in the real flow.

Today the test saves a sales order with a single billentry row that carries only the associated and delivered quantities. It then calls the notice helper with a hand-written map of srcbillentity, srcbillid, srcbillentryid, qty, baseqty, associatedqty and associatedbaseqty. That shapes the link the way the test assumes it looks, not the way the conversion rule writes it. If the push stops filling source fields, or fills them differently, the close plugin could break while this test still passes. The order also has no org, material, rowclosestatus, qty or baseqty, so it may not look like an order a push would accept at all.

I will make the order look real. It gets the org SALES_ORG and two rows. Each row has MATERIAL, rowclosestatus "A", and TEN for every quantity field. The notice then comes from FormHost.pushAndSave with the "sm_salorder_sm_delivernotice" rule. Right after the push I assert two things about the first pushed row: srcbillentity is "sm_salorder", and associatedqty starts at zero. That pins down the linkage the plugin relies on. Next I set billstatus to "C" and associatedqty and associatedbaseqty to 4 on that row, and save again, so the closing row has a partly linked amount to give back. That is the same 4 the old hand-built notice used. Two order rows probably give two pushed rows, so closing row 0 should leave the other untouched; that is worth checking in the later assertions.

The new name says "pushed notice", and the "saves it" wording is gone. The assertions after closeRows probably still read back the first order row by id. That row is no longer held in a local variable, so those checks need a look and likely have to fetch it from the reloaded order.